The window size settings class has misleading field names. Its "width" and "height" sizes actually hold the new window's position, and its "margin" and "padding" sizes hold the window's width and height. Every caller has to remember this mismatch. A comment in the window service even explains it, and the code that builds dialog and debug window settings follows it too. The settings should be named after what they mean: a position and a size, in pixels. Window creation must behave exactly as it does today, including the reserved negative ids that pass through unchanged.

Today the window service reads four values from the menu's size settings. It takes getWidthSize and getHeightSize and turns them into the x and y passed to createWindowByDp. When they are Constants.unlimited it falls back to computeNextX and computeNextY for the anchor window. It takes getMarginSize and getPaddingSize and turns them into width and height, falling back to computeDefaultX and computeDefaultY. Those two methods actually return the default window width and height in dip. Negative values skip conversion and reach createWindowByDp as reserved ids. The local names make it worse: xpx and ypx hold the result of pxToDip, and xdp and ydp hold sizes, not coordinates. Nothing is broken at runtime. The problem is only that the names invert meaning, and a comment exists just to warn about it.

I want the settings class itself to say what it stores, so I will rename its four fields and their accessors to x, y, width and height. I will describe it as the position and size of a new window in pixels. Renaming only the service's locals would leave every producer still calling setMarginSize to mean width, so the class is the right place to fix it. In the service I rename the locals to x, y, width, height and their converted forms to xDip and friends. I also rename computeDefaultX and computeDefaultY to computeDefaultWidth and computeDefaultHeight. Then the apologetic comment can go. I keep the negative-id comment.

I must not alter behavior. The conditions are written unevenly: x uses x >= 0 to pick the converted value, while y uses y < 0 to keep the raw one. Both mean the same thing, and I will keep them as they are rather than tidy them in the same step. The producers need updating too. DialogWindow.getMenu puts toPixels(500) and toPixels(300) into width and height, and WindowIds.ROOT_ID into x and y. WindowSizer puts its computed width and height into the size fields and WindowIds.DEFAULT_SIZE into x and y. Any other callers of the old accessors probably need a search.

A test should pin down that a dialog's settings still produce a window at the reserved root id, probably negative, with the 500 by 300 size converted. It should also check that unlimited values still fall back to the next position and the default width and height.